ServerResponseFetcher, and a few nearby classes, assign results to local variables that are only returned or passed on once. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return or pass the expression directly. Behaviour must not change: same requests, same parsing, same error handling.

In ServerResponseFetcher, two methods build a JSONStringer with createJSONFromParams, call getJSONResponse, and store the result in a jsonResponse local that is returned on the next line. When the post operation's response code is 200, the parsing path also builds a JSONObject from the URL-decoded body (decoded as UTF-8) into jsonObjectResponse and returns it right away. None of these locals carries a useful name beyond its type, and none is used twice. So I'll return the expressions inline. I'm keeping the jsonRequestString locals because they split a long call, and I'm not merging methods or changing signatures, since that is beyond a cleanup.

The one spot that needs care is the try block. The return stays inside the try, so a JSONException from the constructor is still caught and still falls through to the same failure path as a non-200 status. Evaluation order and exceptions are the same. The same kind of cleanup goes into PimExtractor, MediaExtractor, ContactExtractor (its now-unused Uri import goes too), SmsReceiverService (dropping redundant int casts) and IddManager. IddManager now uses IddConstants.KEY_APP_INSTALL_ERROR_CODE, so I need to check that the constant's value matches the old "app_install_error_code" literal. Existing tests should pass unchanged. The one worth pinning is that a 200 response with a non-JSON body still ends in the non-200 failure path.